The screen's event-collecting effect is typed against an opaque scope type, `o.zax`, and other call sites name the receiver `TaskScope`. Neither makes it clear that the block runs in a coroutine scope. We want the effect lambda and its launcher signatures to use the real `kotlinx.coroutines.CoroutineScope` type consistently, so the code reads plainly and the types line up across files.

Today the screen content builds an anonymous `SignInButtonButtonSize<zax, getActualVersion<in getIntent>, Any?>` whose `invoke(scope: zax, ...)` collects the view model's events through a `NavigationEventCollector`. It then casts the remembered effect to the same `zax`-based type before handing it to the effect launcher. `zax` is an unclear name for what is evidently the coroutine scope receiver. Elsewhere the same role is spelled `TaskScope`, so the intent is hidden and the spelling is inconsistent. The launcher helpers in `getApi` (`startJob`, `startDeferred`, `runInContext`, `startJobWithDefaults`) take `zax` as well. If I only rename here, the cast and the helper signatures disagree.

So I replace the `o.zax` import with `kotlinx.coroutines.CoroutineScope`. I update both the anonymous object's type parameter and `invoke` parameter, and the cast passed to `RemoteActionCompatParcelizer`. The change has to go everywhere together: the `getApi` helpers, the other screens' effect lambdas, and view model `init` blocks now using `TaskScope`. I could alias `zax` to `CoroutineScope` instead, but that keeps the unclear name in place. Behaviour should not change. The restart condition, the collector and the key stay as they are. A compile across the module is the main check. A test should pin down that events emitted by the view model still reach the navigation collector while the screen stays composed.